The event callbacks call their function-typed fields and the unit value through opaque, single-letter names such as `k` and `r9.k_2`. Readers can't tell these are ordinary function invocations returning Kotlin's Unit. The code should spell out the standard names so the intent is readable.

Right now EventCallback forwards events by calling `navigator.k(event)`, `viewModel.i(host, event)` and `detailNavigator.k(showAllItem)`. It also keeps the shared return value in a local typed as `r9.k_2`. These are plain function-object invocations and the Kotlin Unit singleton, but the names hide that. The same pattern shows up in the other callbacks that change alongside this one, for example `submitList`, `navigateUp`, `observe` and `MutableStateFlow`. I'm making this file follow the same convention.

I'll rename the calls to `invoke` and type the local as `kotlin.Unit`. I'll keep `r9.k_2.a` as the value, because that is the instance every branch already returns. The switch on `kind` and the `h5.c_2.q` checks stay as they are. I still need to check that the declared types of `navigator`, `viewModel` and `detailNavigator` actually expose `invoke` with these arities. I also need to check that `r9.k_2.a` can be assigned to a `kotlin.Unit` local. A compile check is the main test. A unit test can confirm that each `kind` still routes to the same target and still returns unit.